The Compose restart lambdas and surface builders, such as the loading button surface, still implement the opaque `yb.p_2` interface with an `f(Object, Object)` method. They also hold their click callbacks as `yb.a_2` and `yb.l_2`. None of these names says what the type is, so readers can't tell that these classes are ordinary Kotlin function objects. They also don't line up with anything that expects Kotlin's standard function types. These classes should use Kotlin's standard zero-, one- and two-argument function interfaces and their `invoke` method, so the code reads plainly and works with standard Kotlin callers.

`LoadingButtonSurface` implements `yb.p_2` and does its work in `f(composerObj, changedObj)`. The method casts the first argument to the composer. If the changed flags masked with 3 equal 2 and the composer reports it can skip, it skips. Otherwise it builds elevation, colours and shape and remembers a `GuardedClick` built from the click guard, the loading flag, the view and the `$onClick` callback, which is typed `yb.a_2`. It then casts the remembered object back to `yb.a_2` and passes it to `h0_2.a`. From how they are used, `yb.p_2`, `yb.a_2` and `yb.l_2` behave like two-, zero- and one-argument function types, but their names don't say so.

I'll replace them with `kotlin.jvm.functions.Function2`, `Function0` and `Function1` and rename `f` to `invoke`. That is the contract Kotlin callers actually use. One alternative is to keep the short names and add comments, but that leaves the classes incompatible with anything typed against the standard interfaces. Another is to wrap each lambda in an adapter, but that adds a layer where a direct rename is enough. I'm leaving the composer type `W.j_2`, the modifier and density types, and the remember logic as they are. Only the function-type names and the entry-point method change.

The remembered-value cast needs care. It now casts to `Function0`, so `GuardedClick` probably has to implement `Function0` as well, or this cast fails at runtime on the first composition. I need to check that class. The same goes for `LoadingButtonContent` and every other callback passed through `h0_2.a` or `e0.g_2.b`. Their parameter types probably need to match. The other restart lambdas also need the same rename, including `ActionButtonRestart`, `ModifierToggleRenderer`, `TypedContentRenderer`, `ContentInvoker`, `DelegatingComposeFunction` and `ScreenRenderer`, plus any remaining call sites of `f` on these objects. A leftover call to `f` would not compile, which at least makes misses easy to find.

A test should build a `LoadingButtonSurface`, call it through the `Function2.invoke` interface, and check that it composes without a cast failure. It should also check that the remembered click handler, when invoked, still calls the original `onClick`. A restart lambda should be checked too: invoking it through `invoke` should call its composable again with the stored arguments and return `kotlin.Unit.INSTANCE`.